When the interactive classroom starts the courseware poll, it waits for a "finished" broadcast before it continues. Today that broadcast only comes when every download completes successfully. If the version check fails or is refused, or a zip request, a download or a file write fails or is cancelled, the broadcast never arrives and the classroom waits forever. Any run the classroom is waiting on should end with exactly one finished broadcast, whether it succeeds or fails. That broadcast should come only after the last pending download has ended, so the classroom does not hang on network or storage errors.

The service keeps a static counter, sDownloadLength, of outstanding downloads. It also keeps a fromTag flag that marks a poll started by the interactive classroom, and a reference to the service context, services. sendCastToInteraction sends the broadcast and clears fromTag, so at most one broadcast goes out per classroom-triggered run. The success path probably decrements the counter when a download finishes and broadcasts "com.yf.interaction.finished" when it hits zero. I want to confirm that before I mirror it. The failure paths only log, or call setAlarm for the download listeners, and never touch the counter or the broadcast.

There are two groups of failures. The first is the version check itself. downloadHtmlFile can fail in onFailure or get a non-success HTTP code. parseVersion can also get a response code it does not accept. In all of these no download has started, so the counter should still be zero and the classroom just needs to be told. The second group is individual downloads that were already counted. These include downloadZip's onFailure, the branch where the name escapes the target folder, the inner branches for type 1 and type 2 where no request is built, the outer branch where the response is not usable, and onDownloadError and onCancel in both the file-version and html listeners.

I plan two small helpers. finishInteraction broadcasts only when sDownloadLength is 0, services is non-null and fromTag is true. downloadFailed decrements the counter and then calls finishInteraction. That way a failed or cancelled download counts exactly like a completed one. I could broadcast straight from every failure path, but that would release the classroom while sibling downloads are still writing files. It could also fire a second time when a later success reaches zero, except that fromTag is cleared. Counting failures as completions keeps the rule "the last one to end sends the single broadcast", and the existing fromTag reset already guards against duplicates. Checking services for null avoids a crash when no service context has been stored yet.

Edge cases need care. Each counted download must be decremented exactly once, so no path may call downloadFailed and then also reach the success decrement. The early return after the folder check matters for this, and so do the else branches that sit beside download(...). onDownloadError should not be followed by the finish callback for the same request. I need to verify that against how the download library reports errors. The version-check failures call finishInteraction without decrementing, because nothing was counted. The fromTag guard keeps a normal scheduled poll, not started by the classroom, from sending anything.

No callers outside this service need to change. The classroom already listens for the finished action, and the listeners keep calling setAlarm as before, so rescheduling is unaffected.

The tests should cover both groups. For a failed download, serve two zips and block the second by putting a directory where its file would be written. Then wait until the first is extracted and an alarm is scheduled, and assert exactly one finished broadcast. That checks the classroom is released once, not twice. For a refused check, build the service, set fromTag as the classroom would, pass a response with a non-success code through the binder's showDialogAct, and assert one finished broadcast.